When someone enters a phone number the backend has no account for, the OTP authentication answer with code 404 lands in the generic error branch, so the user sees an error and can't get any further. Such a number should instead go through sign-up, which hands back a PIN. After that the newly signed-up user should be taken to product selection, not the usual home screen.

In the OTP authentication handler of LoginViewModel, the response is cast to AccOTPAuthenticationResponse and its code is compared case-insensitively. Codes 408, 418 and 430 show the server description unchanged. 300 has its own path, which sets the app locale and loads the app config through ErrorResponseHandler. Every other code falls into the final else, which shows the description or a generic message if it is empty. So 404, which here means "no account for this number", ends up as an error even though the backend treats it as sign-up.

I'm adding one more branch for 404, placed before the final else, that sets sendingOtp to true. That way the flow moves on to PIN entry just as it does when an OTP is sent, rather than adding a separate screen. I'll also update the comment that lists which codes skip the last branch.

The activity that observes loginSuccess then needs to know whether this was a sign-up. It can check pinEntered and, if it is true, open ProductActivity instead of SipHome. I still need to confirm that pinEntered really is set only on the sign-up path; an ordinary login must not be sent to product selection.

Tests should pin down three things. A 404 sets sendingOtp and shows no error. Code 300 behaves exactly as before. Any other unknown code still reaches the final error branch.